Reading the export content-type values (full, none, simple) from the export callback's nested holder class currently requires an instance of that class. Callers without one cannot get these values cleanly. They should be readable straight from the class, with the values unchanged.

Inside OnExportCallback, the nested class exposes getCONTENT_TYPE_FULL, getCONTENT_TYPE_NONE and getCONTENT_TYPE_SIMPLE as public final instance methods. Each one only returns its matching CONTENT_TYPE_* field. None of them uses instance state, so making them static costs nothing in behaviour and lets a caller write the class name instead of finding an instance. Its neighbours, the getX$annotations methods, are already static. I still need to confirm that the CONTENT_TYPE_* fields are static themselves, because a static getter cannot read an instance field. They probably are, since they act as constants. Once the methods are static, final would only stop subclasses hiding them, and I drop it. I keep the getters rather than pointing callers at the fields, because the fields may not be public.

Existing call sites that go through an instance should still compile, since Java allows a static call through a reference, though some may produce warnings. I want to check them and move the ones I touch to the class-qualified form. Nothing overrides these methods. Since they were final, nothing can. A test should check that each of the three getters, called on the class, returns the same value as before.